The device adapters used by DeviceInfoFragment are called DeviceTopAdapter and DeviceBottomAdapter. These names are unclear and do not match how other adapters in the project are named. Rename the adapter classes to a clearer, more consistent naming scheme, and update this fragment and every other user so the project still builds.

DeviceInfoFragment holds a list of DeviceItemData and lazily creates two adapters, topAdapter and bottomAdapter. Today these are instances of DeviceTopAdapter and DeviceBottomAdapter from app.binding.device.adapter. The adapter classes are being renamed to DeviceTopItemAdapter and DeviceBottomItemAdapter. That change happens in the adapter files themselves. In this fragment the old names then stop resolving, so the two imports and the two lazy initializers have to use the new names.

I keep the property names topAdapter and bottomAdapter as they are. The rest of the fragment refers to those properties, so leaving them alone keeps this edit to the type references only. I am not adding typealiases for the old names; a clean rename is simpler. Other places may still import the old names, such as other fragments, layouts or tests, so I still need to search for them. I also expect no change in behaviour. The no-argument constructors stay the same, so building the project and opening the device screen should show the same top and bottom lists as before.